Leaving the second compass screen, the one reached from the tools directory, does not release all of its sensors. One sensor listener stays registered after the activity is destroyed. That keeps the sensor running and keeps a dead screen referenced. Closing the screen should release every sensor it uses.

CompassActivity2 calls registerCompassSensor() during setup, and that call probably registers rotationListener on orientationSensorManager, likely for the game rotation vector sensor. Nothing ever unregisters it. The orientation sensor that drives the degree text is probably released elsewhere, which I still need to check. The rotation listener, though, stays on the SensorManager after the screen goes away. The existing directory test only registers TYPE_ORIENTATION and checks the " 90" heading text, so it never catches this.

Registration seems to happen once at creation rather than on every resume. If I unregistered in onPause, the listener would not come back when the screen resumes. So I'll release it in the onDestroyed() hook that KiiBaseActivity appears to provide, and I'll confirm the base class really calls it. The call uses a null-safe orientationSensorManager in case the screen is torn down before the manager is set up. For the test, the shadow SensorManager must offer both TYPE_ORIENTATION and TYPE_GAME_ROTATION_VECTOR, so that the rotation listener actually registers. I'll keep the ActivityController, still check the heading text, then drive pause, stop and destroy. Finally I'll assert that the shadow's listener list is empty, which pins down that both sensors are released.